The suspend-lambda helper classes that many view models use to handle load results and load completion or errors have opaque names, `t5_2` and `r4_2`. Anyone reading a loading pipeline cannot tell what each stage does without opening the class. These two types should get descriptive names that show their role, with every user updated. Loading behaviour must stay exactly the same.

In ApplicationListViewModel the load flow is wrapped in two stages and then a completion handler. First comes a `t5_2` built with kind 21, then a `SideEffectLambda`, then an `r4_2` with kind 5, which goes into `FlowCompletion` and is launched in `r0_2.i(this)`. The same pattern appears in PlaceOfWorkViewModel, AddParticipantsViewModel, NavBarViewModel and PrivaTroViewModel. There `t5_2` usually handles the result, and `r4_2` sits in the error or completion slot, for example as the `onCompletion` lambda in `SuspendLambdaBranch`. The names say nothing, so I'm renaming `t5_2` to `LoadResultSuspendLambdas` and `r4_2` to `LoadErrorSuspendLambdas` inside `androidx.compose.material3`. I'm renaming rather than adding wrapper types or comments at each site, because the classes dispatch on an integer kind and a rename keeps every call unchanged. Every constructor overload must keep its exact arguments, including the four-argument form `(this, items, null, 16)`.

Beyond the classes themselves, every import and use has to change, in both Java and Kotlin. That covers the `StateMachineLambda` use with a save use case, which is not really a "load" case, so the new name is only approximate there. Other users probably exist and still need a search. Nothing should behave differently, so the existing view model tests should pass unchanged. A compile of all modules is the real check.